The IB reports use case still depends on the old ApiService and its status/data response wrapper. The rest of the app.ib use cases are being moved to the MobileApi client, which returns standard responses. This one needs to follow, so the module builds against a single API client. The behaviour must stay the same: Success always carries amount and volume, and a missing body still counts as an error.

Right now GetIbReportsUseCase takes an ApiService. It treats the call as successful only when response.status.isSuccessful holds and response.data is non-null. It formats its bounds with an extension-style from.formatDate(), and it builds ApiErrorException with the named arguments tag and errorResponse. The sibling use cases are switching to MobileApi. Their responses expose isSuccessful and body(), and ApiErrorException is now built with className and response. So this class has to match, or it will stop compiling once ApiService goes away. The date helper in app.util2 is also being called as formatDate(date) here, so I'll use that form.

I'll read body() once into a local val and check both isSuccessful and data != null, as the siblings do. That keeps the existing rule that a successful status with no body is still an Error, and Success can only be built from non-null data. The plus-one-day adjustment to the exclusive end stays as it is, because the filter is strict "<". I still need to check that the MobileApi method this class calls for the reports exists with the same name and parameters, and that the response type still has amount and volume. A test should pin down three cases: success with a body, success with a null body giving Error, and the "to" bound formatted one day after toExclusive.